The Chooser dialog has two problems. When a caller asks for a single choice, the list still lets the user pick several items. Also, if the user cancels or closes the dialog, getSelection can return whatever an earlier Chooser stored. Single-choice callers should get exactly one item, and a dismissed dialog should never hand back some other dialog's answer.

Both constructors take allowMultiSelect, but neither sets a selection mode on lstItems after buildGUI. So the list probably keeps JList's default, which allows multiple intervals, whatever the caller asked for. Separately, selection_ is static. The existing comment in getSelection admits it holds whatever the last OK or Cancel in any Chooser stored, and getSelection returns it straight after the modal show(). A Cancel, or a close path that never writes selection_, therefore leaks an earlier dialog's result into this call. I fix both in place. In each constructor, right after buildGUI, I set the mode to MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION from allowMultiSelect. In getSelection I set selection_ to null before show(). Turning selection_ into an instance field would be cleaner, but the button handlers and any other readers of the static field would have to be checked and changed too. Clearing it before show() keeps the same shape and makes null the result whenever OK doesn't store anything.

I still need to check that the Cancel handler and window close don't write a stale value back, and that callers handle null rather than expecting an empty Array. Tests should cover three things: a single-select Chooser refuses a second selection; a multi-select one allows it; and a cancel after an earlier OK returns null.